The local holding the return value in getParentIdReferences has an awkward type-prefixed name, idflst_ret. It makes the traced method harder to read next to its tracing boilerplate. The variable should get a plain, descriptive name. Behaviour, the value returned and the exit trace must stay exactly as they are.

Today getParentIdReferences declares idflst_ret as null. If m_parentIdReferencesTable is non-null, it looks up the entry for the given operationObject and stores it there. The same variable goes to DfTracer.traceMethodExit in the finally block and is then returned. The name only restates the type plus "ret", and it clutters a method already wrapped in trace and rethrow scaffolding. I'm renaming it to result rather than something domain-specific like parentIds, because its job is simply to carry the method's return value through the trace exit. Elsewhere, the similar catch variable dfinopobjpropsThrowable in DfInOpObjProps becomes t, so this follows the same cleanup.

All three uses have to change together: the assignment from the table lookup, the argument to traceMethodExit, and the return statement. Missing one would not compile, so the compiler is a good check. Nothing else in the method should change. The null case when the table is absent, the Error/RuntimeException rethrow and the outer rethrow$ handling all stay put. A test only needs to confirm the return value is unchanged for a stored object, an object with no entry, and a table that hasn't been created yet.